The smart retail product list view model provider, like the other screen providers, still imports Koin's old `org.koin.android.viewmodel` packages. The project is moving to the AndroidX Koin artifact, so these imports no longer resolve. The provider needs to compile against it and keep resolving `SmartRetailProductListViewModel`.

Right now `SmartRetailProductListActivitySpecialInlinedViewModelDefaultClosure2` imports `getViewModel` and `ViewModelOwner` from `org.koin.android.viewmodel`. It then calls `activity.getViewModel` with qualifier, owner, the `SmartRetailProductListViewModel` class and parameters, passed by position. With the project moving to Koin's AndroidX packages, those imports have to point at `org.koin.androidx.viewmodel` instead. The same swap is going through the other activity and fragment providers at the same time.

I'm also switching the call to named arguments: `qualifier`, `owner`, `clazz`, `parameters`. The positional order matched the old signature, but if the AndroidX overload orders or defaults its parameters differently, positional arguments could bind to the wrong slots or fail to compile. Naming them ties each value to its parameter no matter the order. It also matches how the home, search, filter coffee and search result providers are being updated. A test should check that invoking the closure still returns a `SmartRetailProductListViewModel` and that the qualifier and parameters reach Koin unchanged.